The diff callback in DiffingAdapter overrides methods with unclear one-letter names instead of the list-size and item-comparison methods that RecyclerView's diffing callback declares. The adapter should implement the real callback API so it builds against the library and list updates animate correctly.

Right now the anonymous callback overrides e, d, b and a. They return getItemCount(), return temp.size(), and compare wrappers through compareItems using areItemsTheSame and areContentsTheSame. Those names probably don't match the abstract methods of the diffing callback, so @Override fails or the real methods are never implemented. I'll rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are, including the false flag that turns off move detection.

One detail needs care. The new item is read from temp in reverse, at index size minus one minus newItemPosition, so the call to d() inside that index has to become getNewListSize(). Otherwise the reversed mapping breaks. The other call sites using one-letter names (item decorations, subscribe, snackbar dismiss and callbacks, notifyItemInserted and notifyItemRemoved) get the same treatment. A test should feed an old and a reversed new list and check that same and changed items are reported against the right positions.